Two problems in the WebThread base class. First, two threads can both get past the shared token-check guard and run token checks at the same time, even though only one is meant to run. Second, if a thread's work throws an unchecked exception, the thread stays registered. Both should hold: one check at a time, and cleanup on every exit.

Right now `tokenChecking` is a plain static boolean. The token-check method reads it and sets it to true as two separate steps with no synchronization, so two threads can both see false and both go on to the check. My fix is to do the test and the set together inside `synchronized (WebThread.class)`, and to make the field volatile so that reads outside the lock see the latest value. A thread that finds a check already running still gets a `NetWorkException` rather than waiting. That keeps the current contract, where callers treat a concurrent check as a failed request. The code that resets the flag after the check is outside this section and probably still needs a look, to make sure the flag is cleared on every path.

In `run()`, `finishRun()` only happens when `runing()` returns normally. I'll wrap it in try/finally so the thread is removed from the registry even when an unchecked exception escapes. Tests should pin down two things: with two threads racing into the token check, exactly one proceeds and the other gets `NetWorkException`; and a `runing()` that throws still leaves the thread unregistered.